The shared Robolectric test harness only starts the local API server and grants fine-location permission. Screens that bind the location service get no running service behind the bind, and the content provider the app declares in its manifest is never created. So tests that need live location uploads, or screens that load images, cannot run as they would on a device. The harness should set up both, the way Android would, before each test.

Today the @Before method in AppHarness starts ApiServer once, points the api.domain property at it, and grants ACCESS_FINE_LOCATION to the application. Nothing else is set up. Under Robolectric, a bindService call for AppBaseLocationservice does not create the service or hand back a binder unless the shadow application is told which binder to return. The manifest's Picasso provider is also not instantiated. The new tests cover background location uploads, the service helpers, dashboard and order-tracking screens. All of them need the service to be alive and bindable, and probably also need Picasso initialised through its provider. I'd rather fix this once in the harness than in each test.

In the harness, I set up the PicassoProvider with its authority "com.solrolin.com.squareup.picasso". I build and create AppBaseLocationservice with Robolectric.buildService and keep it in a protected locationService field, so subclasses can reach it. Then I register the service's onBind(null) binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. Any screen that binds gets this same instance. Passing null to onBind assumes the service ignores the intent, which I should confirm.

Because this runs before every test, each test gets a fresh service. A test should check that fixes are uploaded only once a driver is signed in. Another should check that the start, bind and stop helpers and isRunning behave as expected.